The key input class is hard to read and easy to misuse. The query and queue methods name their argument `keyCode`, but every one of them treats it as a bitmask of game keys, not a raw device key code. The key-code mapping switch uses bare numbers with character comments instead of the standard MIDP key constants. In the scripted-input update, a copied mask is cleared with an odd self-masking expression. I want this cleaned up so names and constants say what they mean, without changing any input behaviour.

The class keeps its key state as bitmasks: `keyState`, `pressedKeys` and `tappedKeys` are ints, and each query method ANDs its argument against one of them. `queueKey` stores its argument in `keyQueue`, and the update path later takes those entries as whole key states. The argument is a mask in every one of these methods, yet each calls it `keyCode`. The same class also has a switch that turns real device key codes into those masks, so the wrong name blurs the one line that matters: which values are raw codes and which are masks. Callers reading `isKeyDown(int keyCode)` could fairly think they should pass a device code.

I'll rename the parameter to `keyMask` in `queueKey`, `isKeyDown`, `isKeyTapped` and `isKeyPressed`. Their bodies are single bitwise tests or a store, so the rename is purely local. Call sites pass arguments by position, so they need no change. Any javadoc or comments elsewhere that speak of "key codes" for these methods probably deserve a look.

In the mapping switch, the labels 50, 56, 52, 54, 53, 35, 42, 48, 49, 51, 55 and 57 are the MIDP codes for the digit keys, pound and star. Their comments already name the characters. Switching to `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` puts the meaning in the code. These are compile-time constants with those exact values, so each case still maps to the same mask. That means importing `javax.microedition.lcdui.Canvas`. The small labels 1 through 7 are not those constants, and what they stand for is unclear, so I'll leave them as plain numbers. The `'\006'` and `'\007'` comments say nothing useful, so they go.

In the scripted-command branch of the update, the code copies `keyMask` into a local `mask` and works only on the copy. When `holdFrames` is 0 it clears it with `mask &= ~mask`, which is always zero. I'll drop the copy, use `keyMask` directly, and write the clearing as `keyMask = 0`. This reassigns `keyMask` itself, so before I do it I have to confirm that `keyMask` is a local in that method. I also need to confirm nothing after the clearing point reads it expecting the value before it was cleared. As far as I can tell, the only later readers are the `pressedKeys` and `keyState` assignments, and those already used the cleared copy. Still, the part of the method not near these lines needs checking. The `releaseFlag == 2` clearing runs before the zeroing, so it still clears the original bits.

One more method in the class does its own bitwise test. It sits between `isKeyDown` and `isKeyTapped`, and I haven't touched it. I should check whether its parameter has the same misleading name and fix it in the same pass so the naming stays consistent.

There should be no behaviour change, so tests should pin down the current results. The mapping must return the same mask for each digit, star and pound code, and 0 for an unknown code. The queue must still accept 5 entries and turn down the sixth while it is full. During a scripted command, a press must show up in `pressedKeys` only on the first update. The update in which `holdFrames` reaches zero must report no key held and none pressed. A `releaseFlag` of 2 must still make a held key count as newly pressed.